On the bill list of a 分项, several row actions are broken. Tapping 删除, 复核 or 撤销复核 does nothing, because no confirmation is ever offered. Tapping edit opens a form that is not tied to the bill that was tapped, so it does not load that bill's data. Picking a receipt (单据) image uploads it straight away instead of keeping it with the form until the form is submitted. Row actions should act on the bill that was tapped, and they should still be blocked with "当前项目不可操作" when the project cannot be changed.

In the fragment's list setup, only the edit listener is wired to the adapter, through setOnEditClickListener. That edit path checks isUnderConstruction, shows "当前项目不可操作" when it is false, and otherwise calls requestAddOrModSubdivision in mode 2 with null as the bill id. Nothing from the tapped row reaches the request, so the server returns a form that has nothing to do with that bill. The fix is to pass item.item_no. It is a string and the request wants an Int, so I use toIntOrNull. A malformed number then falls back to null, which is the old behaviour, and it does not crash.

For delete, review and undo review, CommonDialog already has types for these: 3, 4 and 5, which answer through FeiYongEvent. I don't want to build three separate dialogs or handle the requests in the fragment. I add one small private helper that takes the type, the project name and the item. It applies the same "当前项目不可操作" guard the edit path uses, then calls setItemInfo with item.item_no and shows the dialog. I wire it through setDeleteListener, setViewListener and setDetailListener, and edit moves to setEditListener. Those setter names have to match what the adapter exposes, and that still needs a look alongside the adapter. The fragment also needs to import CommonDialog.

The image callback in the add/edit flow currently sends every picked image through uploadPictures at once. Receipts are different: they belong to the form being filled in. So when pickType is 1, I hand each uri to dialog.saveSelectedImage and return early. Every other pick type uploads immediately, as it does now. One edge case is a receipt picked and then the dialog dismissed without submitting. In that case nothing reaches the server, and that is what I want.

While I'm in the file, I change the calls on ResponseErrorHandler to handleJsonError for flag or code errors and to handleError for HTTP failures. I need to confirm those are the names the handler offers. I also read defaultViewModelProviderFactory as a Kotlin property instead of calling the getter. That makes no difference at runtime.

The guard in the new helper reads underConstruction, while the edit path reads isUnderConstruction. I need to confirm both hold the same project state. Otherwise the two sets of actions could disagree about whether the project is locked.

A Robolectric test on FeiYongLandListFragment should pin down several things:
- Tapping delete, review and undo review on a row shows a CommonDialog carrying that row's item_no.
- With the project not under construction, these taps show only the "当前项目不可操作" toast and no dialog.
- Tapping edit requests add_or_mo_subdvision with gdid equal to the row's item_no.
- A receipt delivered through the picker ends up in the open AddOrEditCostDialog without an upload request.
- A non-receipt picture is still uploaded as before.